The view binding classes look up their child views through `t0_2.z(id, view)`. That is an unclear helper imported from `androidx.fragment.app`. This covers `ItemRowDoubleBinding`, `DiaryItemBinding`, `ConfirmationDialogBinding`, `ProductsShopRowBinding` and others. Because of it, the bindings depend on an opaque fragment-package symbol with a reversed argument order, and they are harder to read and maintain. The bindings should look up children through the standard AndroidX view-binding lookup. Behaviour must not change: the same ids, the same null checks and the same missing-view reporting. The import should go wherever it is no longer used.

Today each `bind` and `inflate` method in `ItemRowDoubleBinding` resolves its children with `t0_2.z(id, view)` and casts the result. `bind` checks `iv_info_app_fit_icon`, `tv_info_app_fit_subtitle` and `tv_info_app_fit_title`. `inflate` checks `line_separator`, `tv_column_1` and `tv_column_2`. Each lookup is followed by a null check, and `id` is reassigned before every lookup, so the failure path names the first missing id. The helper lives in `androidx.fragment.app` and has a name that says nothing. Nothing in these classes explains why a binding would reach into the fragment package for a child lookup, and its argument order, id first, is the opposite of the usual view-binding helper.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its parameters are the parent view first and the id second, so I must swap the arguments at each site rather than just rename the call. I'm keeping the casts and the nested null checks exactly as they are, so the missing-view reporting and the kind-dependent root casts (ConstraintLayout for kind 9, LinearLayout for kind 4) stay intact. I'm dropping the `t0_2` import. This file imports `ViewBinding` from a `viewbinding` package, not `androidx.viewbinding`. I'm only adding the `androidx.viewbinding.ViewBindings` import and leaving that interface import alone. The build also needs the viewbinding artifact on the classpath, which probably is there already and needs a look.

The same mechanical swap applies to `DiaryItemBinding`, `ConfirmationDialogBinding`, `ProductsShopRowBinding` and the other bindings. I'll search for any remaining `t0_2.z` callers before deciding whether `t0_2` itself can go. I assume `findChildViewById` returns the same view `t0_2.z` did for a given id, but I haven't checked `t0_2.z`'s body. So I'll read it for any extra behaviour, such as a non-recursive search or include handling, before relying on equivalence. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout lacking a child still fails with that child's id name.